The scorecard details screen misbehaves in several ways. When a board load fails or errors out, the full-screen or load-more spinner can stay up, the page counter has already moved past the page that never arrived, and scrolling does not ask for that page again. Clearing the search box can leave an older scorecard request running. Going back from a board can crash if no scorecard has loaded yet. The list/structure toggle leaks between separate screens. Each of these should be fixed so the screen recovers cleanly from failures and keeps its own state.

Right now `fetchBoardsFromServer` only does real cleanup on the success path. The `catch` block in the response handler is empty, so any exception while handling a page leaves `isLoadingMore` stuck true and `pbLoadMore` visible. `onFailure` logs the failure and calls `hideProgress()`, and nothing more. `pageIndex` was already advanced for a scroll-triggered load, so after a failure the counter points past a page that never arrived. The token-refresh callback only does anything on its success branch. On the other branch the progress shown for the request is never hidden.

For both the exception and the failure paths I want the same recovery. That means resetting `isLoadingMore`, hiding `pbLoadMore` when it exists, and stepping `pageIndex` back by one when this was a load-more request. The `pageIndex > 1` guard keeps the counter from going below the 1-based floor. In `onFailure` I skip the rollback when `callGetSimpleStrataScoreCard.isCanceled()`. A cancellation comes from a new search or reload, and that already resets `pageIndex` to 1, so decrementing would corrupt the fresh state. I also log the exception in the catch instead of dropping it.

Rolling back the page is not enough for a retry. The endless scroll listener waits for new rows after each request, so after a failed page it will never fire again for that position. Calling `setupLoadMore()` again gives a fresh listener that can request the page. But `setupLoadMore` currently calls `addOnScrollListener` with a new anonymous `EndlessRecyclerViewScrollListener` every time. Calling it from the failure path would stack listeners that each fire load-more. So I keep the current listener in a field and remove it before adding a new one. This is better than guarding the call, because the listener's internal state is exactly what has to be thrown away.

The search watcher has its own gap. By its own comment, `cancellApiCall()` only cancels when the box still holds text, so clearing the box lets the older request finish and overwrite the reload. I leave that helper alone, since other callers probably rely on it. Right after it I also cancel `callGetScoreCard` when it is non-null. This way an earlier request is dropped whatever the box contains.

Two smaller fixes. The method that brings back the content container calls `scoreCardModel.isAdmin()` directly. If the scorecard has not loaded yet, for example because the first request failed, that throws. Treating a null model as non-admin hides the add button, which is the cautious default. `isBoardView` is static, so the list/structure toggle is shared by every instance of the fragment. Making it an instance field scopes the toggle to one screen. I leave `refreshVS` static. Its sharing looks deliberate, though that is worth a later look.

Tests should check these points:
- A load-more failure leaves `pageIndex` at its earlier value, hides `pbLoadMore`, clears `isLoadingMore`, and a later scroll requests the same page.
- A cancelled load-more does not decrement the page.
- An exception in the response handler gives the same reset as a failure.
- After several failures the recycler view has exactly one load-more listener.
- Clearing the search box cancels the request in flight.
- Leaving a board with a null `scoreCardModel` does not crash.
- Two fragment instances keep separate `isBoardView` values.